The photo upload screen no longer matches the rest of the app, so it does not build. It still uses the title bar's old view names, an old name for the image compression helper, and the old names of the upload callbacks. The other upload and settings screens are moving to the shared names at the same time. This screen needs to follow them so the project compiles again. Its behaviour must not change: the same title and "上传" button, per-image compression before upload, the button locked while an upload runs, and the same success and failure handling.

Today `initView` sets the title bar text through `binding.titleBar.title` and shows a right-hand "上传" button through `binding.titleBar.rightText`. The click listener on that button shows "请选择一张照片" when nothing is picked. Otherwise it switches the button to "上传中", disables it, and starts a thread. For each selected `ImageItem`, that thread compresses the file with `c_2.a(context).a(file)` and gives it a key with a random UUID. The activity implements `UploadCallback` through `onUploadSuccess`, which joins the URLs with a trailing comma, and `onUploadFailed`, which toasts "上传失败" and restores the button.

These names no longer match what the screen depends on. The title bar binding now exposes `tvTitle` and `tvRight`. `UploadCallback` now declares `onSuccess` and `onFailure`. The compressor is reached as `ImageCompressor.with(context).compress(file)`. The sibling screens `UploadVideoActivity`, `SetAuditionTime`, `SetGradeActivity` and `FeedBackActivity` are moving to those same names. If this file keeps the old identifiers, the binding references fail to resolve. The `@Override` annotations on the callback methods would also fail, because they no longer override anything.

I can see two other ways to fix it. I could keep the old ids in the title bar layout, or add alias methods to the callback interface. Either way, one component would carry two naming schemes while every other screen has already moved. Renaming the call sites here is simpler and matches what the other screens are doing. The compression call is a different case: I am changing only the name, so the result still has to be a `File` that the key-building code can use exactly as it does now. I should probably confirm that `compress` behaves the same way for images that need no shrinking.

Nothing about the flow should move. The button must stay disabled after a successful upload. The comment says only the failure path re-enables it, and I need to update that comment to name `onFailure` so it doesn't point at a method that no longer exists. Compression stays on the background thread. Message 100005 still starts the upload from `handleMessage` once every key is filled in. URLs are still joined in HashMap order with a trailing comma.

A test should first confirm the screen compiles against the shared title bar and callback interface. Then it should check the flow. Tapping with no images shows the prompt and leaves the button alone. Tapping with images shows "上传中" and disables the button. A failure callback toasts "上传失败" and restores "上传" with the button enabled. A success callback produces the comma-joined URL string. It should also check that each picked image goes through compression and gets its own distinct key.